The triplog overview card's view binder no longer lines up with the binding library used across the dashboard. Its bind entry point only accepts a key-event callback as the source, while the library's binder contract takes any object the finder can search. Its view lookups also go through finder methods whose names say nothing about what they do. The binder should follow the same contract as the project's other binders and use the library's ordinary required-view lookups. That keeps the card compiling, and a missing or mistyped view fails with a clear message naming the field or method.

Right now `TriplogOverviewViewHolder$$ViewBinder.bind` takes a `Finder`, the holder and a `KeyEvent.Callback` source, and hands all three to `InnerUnbinder`. The unbinder fills nine fields through `finder.ˏ`, passing the source, an id, a description such as "field 'costsSectionTitle'" and the expected class. It fetches the five interactive views through `finder.ॱ` with an id and a "method '…'" description. It attaches debouncing click listeners to the arrows and the yearly and monthly scope views, and a touch listener to the time chooser that passes the holder's result straight through. The names of those two finder methods are unclear. From their arguments, they are clearly the typed and untyped required-view lookups.

The real need is contract alignment. The other generated binders in the project, such as `ChangeUsernameActivity$$ViewBinder`, `CheckTerms$$ViewBinder` and `CustomDialogFragment$$ViewBinder`, are moving to `bind(Finder, T, Object source)` and to `findRequiredView` / `findRequiredViewAsType`. Once the `ViewBinder` interface and `Finder` use that shape, a `KeyEvent.Callback` parameter no longer overrides `bind`, and the old lookup names no longer resolve. This binder would then stop compiling. Here the target parameter is already the concrete `TriplogOverviewViewHolder`, so only the source type has to widen to `Object`, in `bind` and in the `InnerUnbinder` constructor.

I considered keeping `KeyEvent.Callback` and casting or wrapping it at the call site, but that works against the design. The finder decides how to search based on what kind of source it gets, and `Object` is the honest type for that. Narrowing it here would only add casts that the library does not need. I also don't want wrapper helpers around the finder calls. The readable library methods already take exactly the arguments these calls pass, so a straight swap keeps each line recognisable against the annotations on the holder.

The details that must survive are these. Each description string stays exactly as it is, because the finder builds its error message from it when an id is missing or the view has the wrong class. Each field keeps its class argument, so a mismatched layout still fails at bind time rather than later with a class cast. The listeners stay as they are. The debouncing still lets a double tap on an arrow move only one step. The time chooser's touch listener still returns whatever `swipeMotionOnTouch` returns. The stored view references stay too, so unbinding can still detach every listener.

The holder itself also needs work. Its `@BindView`, `@OnClick` and `@OnTouch` annotations currently carry no ids. They should name the same `R.id` values the binder hard-codes, so the two agree and the annotation processor can check them. While touching the holder, I will probably also have to follow renames elsewhere, such as the signal constant on `TriplogOverviewItem` and the text helper in `TextTools`, so the file compiles alongside them. That still needs a look across the project.

A test should inflate the overview card layout, bind it, and assert that all nine fields are non-null and of the declared types. It should check that clicking each arrow and scope view calls the matching holder method once, even under a rapid double click. A touch on the time chooser should return the holder's value. Binding against a layout missing one id should throw with a message containing that field's or method's description. After unbinding, clicks should no longer reach the holder.